When a series of rounds continues, a player who disconnected and already timed out in an earlier round is counted as alive again at the next round start. Timed-out players should stay out for the rest of the series. Also, a session that falls back to waiting should not keep the previous map as active.

Right now the round-start loop marks every shuffled participant alive, offline ones included. An offline player simply skips the teleport. That is fine for someone who just dropped, but it revives a participant whose disconnect already timed out in an earlier round. They then count toward alive players and can stall the round's win check. I want alive set from disconnectedAt(). It should be false when the value is Long.MAX_VALUE, which I am using as the "timed out" marker, and true otherwise. The timeout handling elsewhere probably needs to write that sentinel, and rejoin logic must not overwrite it. I still need to check that. I prefer this to removing timed-out participants from the list, because removing them would shift team and spawn indexing.

Separately, the early return to WAITING, taken when there are fewer than 2 participants or no selectedMap, leaves activeMap set to the old map. I clear it there. Tests should check that a timed-out participant stays dead in the next round while a merely offline one is alive. They should also check that activeMap is null after falling back to WAITING.